The guide can't show a programme's details the way its info panel lists them: episode tag, one category, year, rating and length. Its body also reads a segment's end under a name ProgramSegment doesn't offer yet. Segments should supply both, so the grid and panel can render them.

ProgramSegment today carries start, startTime and end, all set from the constructor's startMs and stopMs. It has no end field under the name the guide's body uses, and no way to hand the info panel its details. I'll add an endTime field, set from stopMs just as end is, rather than renaming end, since other code probably still reads end. I'll also add a details() method that builds a ProgrammeDetails from episode, year, rating and lengthMin plus a single category.

Categories is stored as one comma-separated string, and the panel wants only the first. So I split on commas and trim the first piece. A null or empty string gives a null category, not an empty one. A test should check that "News, Sport" yields "News", that null and "" yield null, and that endTime equals end.